Incoming query parameters are supposed to be cleaned of hostile markup before any REST resource sees them, as headers already are. Today the cleaning is run directly on the request's query-parameter map, but that map is read-only, so the step either fails or never alters what resources receive. Query parameters should be cleaned, and resource methods should read the cleaned values through the normal request URI info, with multi-valued parameters and special characters kept intact. This matters because the request filter is the one place meant to guarantee cleaned input for every endpoint.

Right now `filter` calls `cleanParams` on the map returned by `getUriInfo().getQueryParameters()`. That map belongs to the request and is not modifiable, so writing cleaned values back into it cannot work. Either the write throws, or nothing reaches the resource. Header cleaning goes through a different path. Making the cleaning itself stick is not enough: the resource has to see the result when it reads its query parameters.

My plan is to copy the parameters into a fresh `MultivaluedHashMap`, run the existing `cleanParams` on that copy, and then rebuild the query string from it. Each key and value gets URL-encoded as UTF-8 and joined with `?` and `&`. I then put the rebuilt query back on the request by casting the `UriInfo` to RESTEasy's `ResteasyUriInfo` and calling `setRequestUri` with the old URI up to the `?`, plus the new query. I am choosing this over poking into the read-only map with reflection. I am also not relying on `ContainerRequestContext.setRequestUri`, which the JAX-RS spec probably only allows in a pre-matching filter. The cast does tie the filter to RESTEasy, but the filter already depends on `ResourceMethodInvoker` and `ServerInterceptor`.

There are some edge cases to handle. With no parameters the builder stays empty, so the URI comes out with no query at all. `URLEncoder` writes spaces as `+`, which decodes back to a space in a query. Cutting at the first `?` drops everything after it, including any fragment. A `HashMap`-backed copy probably does not keep the original parameter order, which matters only if something reads the raw query. I still need to check that `ResteasyUriInfo` re-parses its query parameters after `setRequestUri` and does not keep a cached map. A test should send a parameter containing markup and confirm the resource gets the cleaned value. It should also check that repeated keys keep every value, that characters like `&`, `=` and non-ASCII round-trip, and that a request with no query is unchanged.